The login view model factory still takes a `PrefsStore` for one of its preferences providers and imports `MockableSystem` from the old `app.system` location. The app is consolidating on one preferences type in the `prefs` package and a single clock source in the `system` package. Other factories and view models are moving over at the same time. Until this factory follows, its types no longer line up with the view model it builds or with the dependency graph that supplies it. The factory should accept and pass through the unified `Preferences` type and the relocated `MockableSystem`, with no change in behaviour.

Right now `LoginViewModelFactory` imports both `app.prefs.Preferences` and `app.prefs.PrefsStore`, plus `app.system.MockableSystem`. The `PrefsStore` type appears in four places: the `backupScheduler` field, the constructor parameter of the same name, and the `mailConfigRepository` parameter in both the static `create` and `newInstance` methods. The factory only stores providers and forwards them, so this is a type-level alignment and nothing more. The sibling factories, `AppUpdateCheckerFactory` and `SsoLoginViewModelFactory`, are switching to `prefs.Preferences` and `system.MockableSystem`. The Kotlin view models keep their internal `PrefsStore` name through an alias import (`prefs.Preferences as PrefsStore`), so what they actually expect for that slot is `prefs.Preferences`.

I could add a separate `PrefsStore` type that extends or wraps `Preferences` to keep this file untouched. That would preserve the split the other files are collapsing, and the Kotlin side already treats the two as one type. Java has no import aliasing, so here I replace the type name directly at each of the four sites. I also drop the now-unused `PrefsStore` import and point the `Preferences` and `MockableSystem` imports at their new packages. The `a_2<MockableSystem>` usages elsewhere in the file probably need no edits because only the import moves. I still need to check that no other code in this file refers to `PrefsStore` or `app.system`.

The parameter names `backupScheduler` and `mailConfigRepository` are unclear. I'm leaving them alone so that positional wiring in the generated graph stays the same. The change also depends on the dependency graph binding `prefs.Preferences` once for both former roles, and that still needs a look. A compile of the login module is the main check. A factory test should confirm that `newInstance` passes the `Preferences` instance through to `LoginViewModel` in the same parameter position as before.